The user likes page and a few other screens call title setters and a like-change listener hub that don't match what BaseActivity and ListenerHub offer, so they don't build together. The likes page should show its "post like" title in the top bar and refresh when the user likes or unlikes a post. It should stop listening once it is destroyed.

Today UserLikesFragment registers its likeChangeListener through ListenerHub.LikeChangeNotifier.register in onCreateView and unregisters it in onDestroy. ListenerHub has no LikeChangeNotifier, though. It only holds plain ListenerSet fields such as listenerSetH through listenerSetJ. The fragment also sets its title with setPageTitle, as HashTagFragment does, while the other sibling screens use setHeaderTitle or setTopBarTitleRes. Probably only one title method really exists on BaseActivity. I'll settle everything on setTopBarTitle, taking either a string or a resource id, across HashTagFragment, DiscoverFeedFragment and DiscoverActivity too.

For likes, I'll give ListenerHub a dedicated LikeChangeNotifier ListenerSet rather than reuse one of the lettered sets. A named set says what it carries. I also need to check whether a lettered set is inside the array that removeFromAll walks, since that call could then drop the listener out from under the fragment. The fragment should then use the ListenerSet's own addListener and removeListener, and the add in onCreateView and the remove in onDestroy must stay paired. A test should pin down that a like change reaches the fragment's listener while it is alive and no longer does after onDestroy. It should also check that the top bar shows bc_post_like.